Several test base classes and the booking tests each keep their own copy of the same helpers: a tap past the app's double-tap guard, the latest toast, and the next started screen. The copies have drifted apart. I want one shared version that every test uses, so the helpers behave the same everywhere.

BookingTest has its own static tap. It resets AppUtils.lastClickTime, asserts that performClick succeeds, and then calls waitUntil(() -> true) so that work posted by the click gets a chance to run. OldTestBase, TeachersTestBase and FamilyTestBase each have a similar tap, but theirs do not run the looper afterwards. started, nextStarted and toast are also copied across these bases, and HomeTestBase's started skips the null check on the component. I am moving all of these into AppTestBase. There, tap idles the main looper after the click. Since BookingTest extends AppTestBase, its package-private static copy would not compile against the shared protected one, as it hides it with weaker access, so I am deleting it along with the now-unused AppUtils import.

The behaviour does not match exactly. Idling the main looper may differ from waitUntil(() -> true), depending on what waitUntil does beyond idling, and that still needs a look. Any booking test that waits on a request finishing on another thread should already use its own waitUntil. In the other bases, tap now idles where it did not before, which could change ordering in tests that inspect state straight after a click. The existing suites, run unchanged, are the check.